The sales-return request class, like the other request classes in this package, takes its material, design and notes payloads as an unclearly named type, e.c.d.i_2. Its String parameters are checked through an equally unclear helper, h.t.c.i_2.c. Callers building a sales return with Gson cannot see what to pass, and the null checks are hard to read. These arguments should be typed as Gson's JsonArray, and the String parameters should use Kotlin's standard non-null parameter check. Which arguments are checked, the messages and the stored fields should all stay as they are.

AddSalesReturnRequest imports e.c.d.i_2, so every plain i_2 in the file refers to that type. That covers the material, design and notes parameters and the three matching final fields. The constructor passes each of the nine String arguments, with its name, to h.t.c.i_2.c. It stores the three array arguments without that call. Neither name says what it is. The fields hold JSON array payloads, and the call is probably a non-null argument check. I will write both in their readable forms: com.google.gson.JsonArray for the import, parameters and fields, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the nine checks, still fully qualified as the file already does it. The same fully qualified style no longer avoids a clash, because an imported Intrinsics would collide with nothing here, though a short h.t.c.i_2 name would have collided with the imported i_2.

I keep the set of checks exactly as it is. The three JsonArray arguments still go unchecked, even though ConnectionRequest and CreateTransferRequest do check their design arguments. Adding checks here would change what callers may pass, and that is outside this task. The class comments that still mention e.c.d.i_2 and h.t.c.i_2.c will then describe types the file no longer uses, so they need a look.

This is a source-level change for callers. Anything that builds this request, or the purchase-return, connection, transfer and settle requests changing alongside it, has to pass JsonArray. I need to check those call sites. A test should build the request with a null in each String position and expect a failure that names that parameter. It should also build one with null material, design and notes and expect success. Finally, it should check that a populated JsonArray is serialized under its field name.